The card interceptor's three branches (reverify, already-new card, any other card) set the card info model's new-card flag with explicit setNewCard(...) calls. Elsewhere the same flag is now handled as a Kotlin property named isNewCard, and these setter calls probably stop compiling or at least no longer match. These branches should set the flag with property assignment, in the same style as the other call sites. Each branch must still mark ADD or UPDATE exactly as it does today.

In this interceptor the three branches do the same two things. They set the card info model's new-card flag from BusinessCardUtil.isNewCard, called with ADD in the reverify and already-new-card branches and with UPDATE otherwise. They also set selectCardModel.operateEnum to match. The reverify branch also sets isNeedVerifyCardInfo to true. The flag is written through a Java-style setNewCard(...) call at the end of a long safe-call chain. Related code elsewhere treats the flag as an isNewCard property: the SMS-degrade interceptor assigns it, and BusinessCardUtil reads verifyModel?.isNewCard. So the card info model probably exposes a Kotlin property now. In that case setNewCard is not callable from Kotlin, and these calls have to become property assignments.

The simplest fix is to assign cardInfoModel?.isNewCard = BusinessCardUtil.isNewCard(...) in each branch. I'm not adding a helper or a shared setter. The branches stay separate, so the ADD/UPDATE mapping is still easy to read next to the operateEnum writes. Null handling should stay the same. With a safe-call assignment, if paymentCacheBean, cardViewPageModel, bankCardPageModel or cardInfoModel is null, nothing is written and the right-hand side is not evaluated. That is how the old ?.setNewCard(...) call behaved too. The mData!! dereference is unchanged.

Other callers need the same kind of update: the SMS-degrade interceptor's newCard writes, and the isSaveUseCard, isTakeSpendCompliance, isNewCard and isNewCardAndCardOrganization accesses that become function calls. The rest of the project still needs a full build to catch any remaining accessor mismatches. A test should cover each branch separately. Reverify should give ADD, the ADD-derived flag and isNeedVerifyCardInfo set to true. An already-new card should give ADD. Any other card should give UPDATE with the UPDATE-derived flag. It should also check that a null link in the chain does not throw.